The edge-drawing loops in the nine-patch frame's paint routine use loop counters named i2, j2, j3 and i3. They read like leftovers and make the four edge passes (top, left, right, bottom) harder to follow and compare against the interior loop, which uses plain i and j. I want these loops to read cleanly, with ordinary counter names. Drawing behaviour must stay exactly the same: same clip rectangles, same image positions, same anchors, same order. This is a readability cleanup so the routine is easier to maintain.

The paint code in NinePatchFrame first tiles the skin over a grid of cells using i and j. It then runs four separate loops for the edges. The top edge runs over totalW - 2 cells with anchor 20, the left edge over totalH - 2 with anchor 20, the right edge over totalH - 2 with anchor 24, and the bottom edge over totalW - 2 with anchor 36. Each loop narrows the clip on its last iteration (counter == total - 3) so the final strip fills the leftover width or height. The counters are named i2, j2, j3 and i3. That suggests they were numbered only to avoid a name clash, and the numbering hides the fact that the four loops are mirror images of one another.

Each of these for-loops declares its counter in its own header, so the variable's scope ends with that loop. The earlier i and j from the interior nested loop are also scoped to their own for statements, which close before the edge loops start. So reusing i and j in each edge loop is legal Java and causes no shadowing. I still need to check that the nested loop above really ends before the first edge loop. The context shows its closing braces, so it does.

I could pull the four loops into one helper that takes an orientation and an anchor. That would remove the duplication, but it would also change the structure and add parameters, and the goal here is only readability with zero behavioural risk. Renaming keeps every expression identical apart from the identifier, so the clip rectangles and drawImage coordinates cannot drift. Horizontal loops get i and vertical loops get j, which matches the convention of the interior loop, where i scales with edge and j with edgeHeight.

The main edge case is making sure every occurrence inside each loop is renamed, including the last-iteration comparison, both setClip branches and the drawImage call. If one i2 were left behind, the code would fail to compile rather than misbehave silently, which is reassuring. The corner drawing that follows uses no loop counter, so it stays as it is. Nothing else in the file refers to these names, and no other file needs to change.

For verification, a rendering test that paints a frame at a few sizes should produce pixel-identical output before and after. The sizes should include one where the width is not a multiple of edge, so the remainder clip on the last strip is exercised. Small sizes where totalW or totalH equals 2 matter too: the edge loops then run zero times, and that should still hold.